WebView content debugging is switched on unconditionally in InfoFragment, so remote inspection of its pages is available in release builds too. It should be available only when the installed app is a debuggable build, matching how the other web screens are being brought in line.

Right now InfoFragment, when running on KitKat or later, calls WebView.setWebContentsDebuggingEnabled(true) while configuring its web view. That enables remote inspection for every WebView in the process, whatever the build type. I'd rather not pull in a generated BuildConfig.DEBUG from a particular package. Instead I'll read the runtime flag: take the application info from webView.getContext() and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the APK was actually built and needs no other imports, only android.content.pm.ApplicationInfo. The version guard stays unchanged, so older devices still skip the call.

Since the setting is process-wide, the fragment and activity web screens need to compute it the same way. Otherwise whichever screen ran last would decide the value. WhatTheFragment and CustomWebActivity get the same FLAG_DEBUGGABLE test. A check worth pinning down is that a non-debuggable build leaves the setting off, and that a debug build still allows inspection.